On the sport record calorie curve, each day slot is refreshed by reusing the same views. When a day has no entry in the calorie data, its slot keeps the label text and bar height left over from the previous refresh. Stale values then show up on days with no records. Days without data should return to the layout's default label and bar height every time the curve is redrawn.

In the loop over curveCalorieLayout, every slot's ImageView is reset to the red background. Only days found in curveCalorieMap get their label (child 0) set and their bar's RelativeLayout.LayoutParams height changed via UIUtils.dip2px. Nothing resets the label or height for days that are missing from the map. Because the same views are reused across refreshes, for example when the user changes the week, a slot that held data before keeps that old text and bar height. The background reset alone is not enough.

Hardcoding a default height or string would duplicate what the layout XML already declares and drift from it. So the first time I see each slot, I capture its original values in the views' tags: the image's layout height and the TextView's text. I only do this when the image's tag is null, so the captured values are always the pristine layout ones, never ones I've modified. Then I add an else branch that restores the text from the tag and applies the stored height, calling setLayoutParams so the view re-lays out. This only works if nothing else in the class sets tags on these views, which still needs a look. A test should render a week with data, then a week without, and check that the empty slots show the default label and height.